When a GPX download fails because the HTTP request itself throws, the empty file that was created before the request is left on disk. Later it looks like an up-to-date download and is never fetched again. A failed request should leave no file behind, as a non-OK response already does.

The downloader creates the target file empty before making the request, if it does not already exist, so it has somewhere to write. A non-OK response deletes that file, and the comment says why: an empty file must not later be taken as up to date. The catch for HttpRequest.HttpRequestException only logs through GpxLogger.logDownloadFailure and leaves the file. A connection failure or timeout therefore leaves a zero-byte file that probably blocks any retry. The generic Exception branch already checks file.exists() and cleans up, so the HttpRequestException branch is the one gap.

The fix is to call file.delete() in that catch before logging, and to update the comment so it names failed requests as well. Delete just returns false if the file is already gone, so it needs no existence check. One edge case is a file that existed with earlier content before this attempt. It is removed too, which matches what the non-OK path probably does. A test should simulate an HttpRequestException and assert that the file no longer exists afterwards.